The dense row-major matrix type is called `Matrix2`. That name says nothing about what the type is, and in rendering code it is easy to read as a 2D transform. We want it renamed to `DenseMatrix` everywhere it appears: the linear-algebra helpers, the solvers and decompositions, the rendering and provider interfaces, and the doc comments. Behaviour must not change. Callers and readers should see from the name alone that it is a plain dense matrix of doubles.

`MatrixOps` takes `Matrix2` in `multiply`, `multAdd`, `maxAbs` and `extract`, and its class comment calls it a `Matrix2`. The same type runs through many other places. `AbstractLinearSolver` and `DimensionHolder` store it as fields. `LUDecomposer`, `LeastSquaresSolver` and `MatrixConstraint` cast `ReshapeMatrix` down to it. `QrDecomposition` constructs it. `ElementRenderer` and `ValueProvider` expose it in their signatures. The numeric name gives no hint of the type's role, so a pure rename is the fix. Adding a subclass or alias would leave two names for one concept.

I am keeping this change strictly mechanical. The fields stay as they are. In these methods `width` is used as the row count and `height` as the column count: `multiply` checks `a.height != b.width`, and `extract` compares the row span against `dst.width`. The dimension checks and loops stay exactly as they are. The confusing width/height naming deserves its own separate look, not a mix with a type rename.

Every reference has to move together, including:
- the casts from `ReshapeMatrix`;
- constructor calls such as `new DenseMatrix(rows, numCols)` and the `work` buffer in `LeastSquaresSolver`;
- the Javadoc that mentions the old name.

Some files are not in this set, so I still need to search the whole project for leftover `Matrix2` uses. I also need to check for any reflective or string-based lookups by class name, which the compiler would not catch. Implementors of `ElementRenderer` and `ValueProvider` must update their signatures, or their overrides stop matching.

For tests, everything must compile with no remaining `Matrix2` symbol. The existing matrix tests should pass unchanged: `multiply` and `multAdd` results, the `IllegalArgumentException` on dimension mismatch, `maxAbs` returning 0 for an empty matrix, and `extract` rejecting a destination that is too small.